The startup task classes for the Vert.x HTTP steps are hard to read. Local variables are named after their types, like HttpBuildTimeConfig and VertxHttpRecorder, which look like class references. Others get generic names like runtimeValue1, o and supplier. Anyone debugging startup has to work out what each value stands for. I want these steps, including the body-handler step, to use descriptive, conventional local names, with no change in behaviour or context keys.

Right now deploy_0 in the body-handler task reads HttpBuildTimeConfig and HttpConfiguration from the generated Config. It wraps the HTTP configuration in a RuntimeValue and builds a VertxHttpRecorder from the two. It then calls createBodyHandler and stores the result under "proxykey64". The locals reuse the type names with a capital letter, so HttpBuildTimeConfig the variable looks the same as the field it is read from. The RuntimeValue is runtimeValue1 and the handler is just o. I am renaming them to httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder and bodyHandler. I am not restructuring anything, because the point is that the step keeps doing exactly what it does. In particular the "proxykey64" key must stay the same, since the comment says later steps read the handler under it.

The same renaming goes into the sibling tasks so they all read alike. In preinitializeRouter, openSocket and finalizeRouter, the recorder becomes recorder and the "proxykey55" supplier becomes vertx. In openSocket, the "proxykey20" supplier becomes ioThreads and the list becomes websocketSubProtocols. That step also passes LaunchMode.NORMAL directly instead of going through valueOf("NORMAL"), and passes the list without the (List) cast, which drops the need for the List import. In finalizeRouter the unused Consumer import goes. Every context key and every put-before-get order stays as it is. A test should confirm that startup still registers the body handler under "proxykey64" and that the router and server come up as before.